In BtReader.openBt(), the local flag that holds the result of the BLUETOOTH_CONNECT permission check is named bVer12, which suggests an Android version test. It should be named for what it actually means, whether the permission is granted, so readers aren't misled about the logic.

Right now openBt() declares bVer12, sets it from XXPermissions.isGranted(OurApp.app(), Manifest.permission.BLUETOOTH_CONNECT), and leaves it false if that call throws. When the flag is false it requests BLUETOOTH_CONNECT through XXPermissions.with(...).request(null) and ignores any exception. The flag has nothing to do with the API level. It only records the grant state, so the "Ver12" name invites someone to "fix" it into a version check or to misread the branch. I am renaming it to bGranted and updating the negated test to match.

This is purely a rename. The default of false, the swallowed exceptions and the request path all keep their current behavior, and I am not rewriting the method or adding an SDK check. The variable is local to the method, so nothing outside this method needs to change with it. The other changes in this set still need their own look. No new test is needed beyond confirming the method still compiles and behaves as before.